In the topic-cancel path, cancelTopic's Rx chain calls operators and a scheduler through short, unclear names. Readers cannot tell what the chain does or which thread it runs on. It should use the standard RxJava 3 names. Behaviour should not change: build the message lazily, publish it, and do the work off the caller's thread.

Today cancelTopic wraps the creation of a ChatMessage in a v_2 call named B. That message holds a CancelTopicMessage built from sessionIdProvider.get() and the current conversation id read from sessionContextDao. The chain then passes the message to publishMessage through x and sets a scheduler with Z(Schedulers.d()). The lambda shapes and the Completable return type b suggest these are fromCallable, flatMapCompletable, subscribeOn and Schedulers.io(). The short names hide that, so I am writing out the real operator names. The same renaming is happening in other classes as well.

I keep fromCallable rather than building the message eagerly and wrapping it in just. That way the session id and conversation id are read only when someone subscribes, and on the io thread. This matters because the channel is resolved at publish time. I use flatMapCompletable so that any error from publishMessage still reaches the subscriber.

Short-named calls may remain elsewhere in the touched files, and those still need a look. A test should check that no session state is read before subscription. It should also check that exactly one message is published, carrying the conversation id current at that time, and that the work runs on the io scheduler. An io-scheduler override through RxJavaPlugins can confirm that last point.